When a saved folder is no longer usable, for example because it was deleted after being picked, saving a PDF or a picture fails silently. No file is written, but the save indicator stays on and the screen looks stuck mid-save. Failed writes can also leave output streams or the PDF document open. Any save that cannot complete should end cleanly: nothing is written, the indicator turns off, the screen accepts input again, and nothing stays open. The same should hold for copying fonts.

Today `savePdfToUri` and the picture-saving counterpart next to it wrap the DocumentFile tree URI and call `createFile` with a timestamped name. All the work sits inside `newFile?.let { … }`. When `createFile` returns null, which is what happens once the remembered folder has been deleted, the block is skipped and nothing else runs. The callback never fires, so `viewModel.saveIndicator(false)` is never called and the indicator keeps spinning. The comment above it even describes this silent return.

The smallest fix is to attach `?: viewModel.saveIndicator(false)` to both `let` blocks, so the null-file case clears the indicator directly. I also update the comment to say so. I don't want to reroute this through the success/failure callback, because the writers are never reached here. The writers leak on failure too. In `savePdfToDownloads` the catch only reports `block(false, null)`, so I close `pfd` and `document` there as well. The PNG writer opens an output stream and closes it by hand after `compress`, so an exception skips the close. Wrapping `openOutputStream(uri)` in `use` fixes that, and `use` also copes with a null stream. The font copy in the view model has the same pattern. It gets `use`, deletes the partial file on error, clears `isSyncing` when `createFile` fails, and closes the input stream. The font fragment opens its input stream inside the try.

The test should delete the remembered folder and then trigger a picture save. It should wait until the activity is no longer running and the save indicator is `GONE`, and then assert that no file was created.